When the Search view registers its listener on a SearchResult while the query is still reporting matches, adding that listener during a change notification can break the notification. Listeners added mid-notification should be accepted, and should receive every later change event.

SearchResult keeps its listeners in a plain ArrayList. addListener and removeListener lock on that list. If notification walks the same list and a listener registers another listener from inside its callback, the ArrayList is changed during iteration. That probably throws ConcurrentModificationException, and the lock does not stop it because the call comes from the same thread. The Search view adds its listener from setInput while the query runs. I am switching the field to a CopyOnWriteArrayList rather than copying the list by hand before each notification. Each change then copies the list, so a notification in progress keeps going over the listeners it started with.

The test should pin down the snapshot behaviour. The first listener adds a second one on its first event. The first listener then sees all three events from the three addMatch calls. The second listener sees only the two events after it was added, not the one in progress when it registered.